The `scrollToOffer` method in the offerwall offer list names its parameter `offerToScrollTo2`. That is confusingly close to the `offerToScrollTo` field the method clears. Rename the parameter so readers can tell the view being scrolled to apart from the field, with no change in behaviour.

Today `scrollToOffer` takes a View called `offerToScrollTo2`. If that view is non-null, it sets the field `offerToScrollTo` to null. It then calls `scrollSmoothTo` with the view's top minus half of `offersMargin`, capped at `scrollBottom`, over 1500 with `false`, and returns true. The "2" suffix exists only to avoid clashing with the field. Inside this method, one line reads the parameter and the next nulls a field with nearly the same name. Anyone reading it could easily swap the two and think the method clears its own argument.

I'm renaming the parameter to `offerView`. That says what it is and avoids the clash. It is a local rename only: the null check, the margin arithmetic, the cap at `scrollBottom` and the return value stay the same, and callers pass arguments by position, so nothing else needs to change. Since behaviour is identical, existing scroll tests should pass unchanged. If none exist, a test could confirm that a null view returns false, and that a non-null view clears `offerToScrollTo` and scrolls to the capped position.